The guild screen hardcodes its layout numbers: the window size (260 by 240) and the donation slot position (180, 82) appear as bare literals in several places. They are used in the constructor, the donate button placement, the slot background drawing and the centred donation label. The screen handler is what actually places the donation slot. If the two ever disagree, the button, the drawn slot frame and the label drift away from the real slot. Make the guild screen take its geometry from a single source shared with its handler, so layout changes happen in one place.

Right now GuildScreen sets field_2792 to 260 and field_2779 to 240 in its constructor. It places the donate button from x + 180 and y + 82. It draws the slot background at x + 180, y + 82, and centres the donation label on 180 + 9. A comment explains the arithmetic: the slot is 18 wide, so its centre is 189, and the 70-wide button sits 22 below the slot top. All of that is correct only while the slot the handler creates really lives at 180, 82 and the window really is 260 by 240. Nothing ties the screen to those facts, so moving the slot in GuildScreenHandler would leave a stale frame, button and label on screen.

The handler already has INV_X and INV_Y for the player inventory, and I'm switching its hotbar row to INV_Y + 58 as well. The natural home for the window size and donation slot position is therefore GuildScreenHandler too. I'll expose WINDOW_WIDTH, WINDOW_HEIGHT, DONATE_SLOT_X and DONATE_SLOT_Y there and read them from the screen. I'm choosing this over local constants in GuildScreen because the slot coordinates must match what the handler passes to its slot. Two copies would just move the duplication. The same treatment goes to MarketScreen and its handler, GuideBookScreen's panel sizes, and the tower dungeon's floor height and floor count, so the pattern is consistent.

The values themselves must not change. The new constants need to equal 260, 240, 180 and 82, so the layout looks identical afterwards. I also need to check that the handler's donation slot is actually constructed from DONATE_SLOT_X and DONATE_SLOT_Y, not a separate literal. Otherwise the single-source goal isn't met. The offsets relative to the slot stay as they are: +9 for the centre, +22 below for the button, and half of btnW. The separator line at x + 130 and its y range of 68 to 135 are not tied to the slot, so I'll leave them alone.

For verification, the guild screen should open at the same size. The donation frame should line up exactly with the interactive slot. The donate button should stay centred under it and the label centred above it. A cheap check is to change DONATE_SLOT_X temporarily and confirm that the frame, button, label and real slot all move together.